ProgressiveScanDecoder in app.jpeg.writer still pulls FrameHeader and the disposable marker interface from the old app.imaging.core.internal.codecs.common packages. Those should come from the current codec and dynamic-arrays packages so the writer depends only on the new package layout and nothing internal.

ProgressiveScanDecoder imports FrameHeader from app.imaging.core.internal.codecs.common.blockencoder and IDisposable from app.imaging.core.internal.codecs.common.dynamic. Its neighbours, ByteWriter, ScanComponent2 and Maths, already come from app.codec.blockencoder and app.arrays.dynamic. The fix is to point FrameHeader at app.codec.blockencoder and to swap IDisposable for Disposable2 from app.arrays.dynamic. The one real use of the interface is the finally block, which runs TypeUtil.isInstance(iter, ...) before calling iter.dispose(), so that check moves to Disposable2.class. The FrameHeader.write(output, ...header data) call stays as it is.

Changing the import alone is not quite enough, so I still need to check some behaviour. The iterator type has to implement Disposable2, because otherwise the isInstance check quietly turns false and dispose is skipped with no error. FrameHeader in the new package also has to expose the same static write signature. A test should run a progressive scan and confirm that dispose runs on the iterator and that the frame header bytes come out unchanged.